The refund list screen's injection component still types its repository provider as the refund list repository class from the events package. That type is moving to a presenter in the shop package. The component must follow that move so the fragment keeps getting its dependency wired and the project still compiles.

RefundListComponent holds a Provider<RefundListRepository> named repositoryProvider and imports that type from app.events. It feeds this provider to the RefundListFragment members injector. The project is probably moving these per-screen classes out of app.events into app.shop as presenters. Sibling components for refund detail, scan pay, pin tuan info, promotion chart, promotion list and receive coupon are getting the same switch, some to differently named targets. So this file needs its import and its provider's generic type pointed at app.shop.RefundListPresenter.

I keep the field name repositoryProvider even though the type is now a presenter. That keeps the change small and matches what the sibling components do. Renaming is still possible later.

Some things still need checking. The factory that fills repositoryProvider must now produce a RefundListPresenter. RefundListFragmentMembersInjector must expect the same type. The fragment's injected field must match. A build that assembles the component and injects the fragment would confirm the wiring.